The zoomable image view misbehaves in three ways. It only works inside a LinearLayout, because every measure pass replaces its layout params with LinearLayout ones, which breaks it or causes layout trouble in any other parent. When a second image is set, it keeps the scale computed for the first image, so the new picture gets the wrong size. Setting a drawable that is not a bitmap crashes with a ClassCastException. The view should work in any parent, size each image correctly, and ignore drawables that are not bitmaps.

Right now onMeasure calls setMeasuredDimension and then builds a new LinearLayout.LayoutParams with the computed width and height and passes it to setLayoutParams. That hard-codes one parent type, so any other ViewGroup gets params of the wrong class and loses its own fields, like margins or rules. Calling setLayoutParams inside onMeasure also requests another layout on every pass. I'll get the existing params from getLayoutParams and just set their width and height. That keeps whatever subclass the parent supplied and doesn't trigger a relayout. The catch is that getLayoutParams could be null if the view is measured before it is attached to a parent. That probably doesn't happen in normal use, but it still needs a look.

The scale bug comes from measureHeight computing mScale only while it is 0. After the first image it never resets, so a later bitmap with a different aspect ratio reuses the old factor. The fix is to set mScale back to 0 in getImageViewWidthAndHeight at the same moment the new bitmap dimensions are stored. The next measure then works out a fresh scale. I'll only reset it when a real bitmap is present, so a null drawable keeps the old sizes and the old scale together. I'll update the comment in measureHeight to match.

For the crash, the hard cast to BitmapDrawable becomes an instanceof check, and anything else is treated like null, leaving the previous sizes alone.

Tests should cover: the view measuring correctly inside a non-LinearLayout parent; two bitmaps with different aspect ratios each getting their own scale; and a ColorDrawable being set without an exception. Any callers that depended on LinearLayout params should also be checked.